Some comments in HelpScreen name identifiers that don't exist. They mention `posY` where the code uses `y`, and `focusList` where it uses `selectables`. Anyone reading them is sent looking for fields that aren't there. The comments should name the real fields so they match the code around them.

HelpScreen has two comments that name the wrong identifiers. The first sits next to the title bar's setBounds call and explains the 25 px offset in terms of `posY`. The second explains the reply/delete selectedIndex mapping in terms of `focusList`. The code beside them uses `y` and `selectables`, for example `replyList.selectables.addElement(...)`. The comments are stale and point readers at names that are not in use. Other screens are probably getting the same clean-up, with leftover vague names such as listWidth/listHeight being given meaningful ones. This file only needs its comments corrected.

I'm rewording the comments only and leaving code untouched, so behaviour can't change. Renaming identifiers to fit the comments would be the wrong way round, because `y` and `selectables` are the names used everywhere else. I'll keep the rest of each comment as it is, including the 25 px figure and the point that index 0 means reply and 1 means delete. No test is needed beyond confirming that the file still compiles.